Redundant casts clutter the code in several places. A value taken from an already-typed collection is cast to its own element type, a view from findViewById is cast to View, and an int result is cast to int. Remove these no-op casts so the code reads cleanly and the compiler and IDE stop warning about them. Behavior must not change.

In FileStatusController, both loops over callBacks, the one that calls callback(upload, field, error) and the one that calls onCancel on cancel, cast each element to FHttpCallback. Since the explicit cast is redundant, callBacks is probably declared as a list parameterized with FHttpCallback. The cast adds nothing, so I drop it and leave the loop bounds, the null check on callBacks, and the instanceof FHttpRspCallback narrowing as they are. That later cast is still needed and stays.

The same kind of cleanup applies elsewhere. In TitleModule, the diver view no longer needs the (View) cast. In PhotoActivity, the (String) cast on photoLists.get(i) goes. In ImageTextEditorView, the (int) around Math.round goes, because Math.round on a float already returns int. The only check needed is that everything compiles the same, meaning the declared generic types really match. No new test is required. Existing upload-callback and cancel behavior should simply keep passing.